There is no test for what happens when a user turns store alerts on in the notification settings screen, leaves and returns to the screen, and then turns them off. In that sequence the app should go back to watching the GPS provider and notice when it is switched off. This path is easy to break without anyone noticing, so it needs a regression test that fails if the watch is not restored.

The existing store tests cover location details and check-in codes, but none drive LocationSettings through a pause and resume between two toggles of the alerts checkbox. My reading is that enabling store alerts starts a poll, and that the pause and resume cycle probably stops it. Unchecking afterwards should then restore the plain GPS watch. If it does not, switching the GPS provider off goes unnoticed and the "location_service" pref never flips to "true". I am not changing production code here, only pinning down that behaviour.

For the test I set "location_geofence" to "false" so the geofence path stays out of the way. I build the activity through an ActivityController rather than calling get() directly, because I need to drive pause() and resume() on it. After that I click the checkbox twice, disable GPS_PROVIDER on the shadow location manager, and use waitFor to wait until the pref reads "true". The wait matters because the update probably arrives asynchronously. At the end I pause, stop and destroy the controller so no listener outlives the test and leaks into the next one.